The Kotlin call sites in the push-notification service still reach the application singleton through the Java-style `PurpleRainApp.getLastInstance()` accessor. The app class now exposes the instance as a nullable Kotlin property, so these calls need to use it. The service must compile and behave as before: the localized email-change title and the delayed notification dialog must still work.

In `GCMIntentService` the singleton is used in two places. One builds the localized title `R.string.TXT_TITLE_EMAIL_VERIFICATION` when the push type is "email_change". The other posts `showNotificationDialog` to the main queue with `postInMainQueryDelay` and a 1000 ms delay. Both go through `getLastInstance()`. The app class is moving to a Kotlin property `lastInstance` of nullable type, so the old getter call no longer fits. The same switch is happening in `ImageUploadHelper`, `Price`, `StartActivity` and probably elsewhere.

I'm using `lastInstance!!` instead of a safe call. A safe call would quietly drop the title or the dialog if the instance were missing, and that would hide a lifecycle problem. Asserting non-null probably keeps the current assumption that the app is already created when a message arrives. The old getter's null handling still needs a check. I'll also check for any other `getLastInstance()` call left in this file. A test should confirm that an email_change push stores the localized title under "NOTIFICATION_ALERT_TITLE" and that the dialog is still scheduled with the 1000 ms delay.